The mapper between AAP field objects and ADM message parameters reads and writes presence bits through methods with one-letter names, c() for "is this bit set" and d(boolean) for "set this bit". Anyone reading or reviewing the flag logic has to know that c means a test and d means an assignment. Bit fields are also named with single letters like c and d, so lines such as Flags1.c.c() are easy to misread. Flag checks and flag assignments should read for what they do, so the mapping rules can be reviewed and changed without mistakes. Behaviour must stay exactly the same.

Nearly every conditional in this mapper has the same shape: a presence bit on some Flags1 or Flags2 (or a nested one, like HLIField.Flags1 or cellId.Flags1) is tested with c(). Only when it returns true is a BusAdmMessageParam with a fixed id added, or a value slot in a record array filled. On the parsing side the same bits are written with d(boolean). That happens when ids such as 4, 3, 9, 12, 13 and 14 are seen, and for the property-value record, where flag c is set from whether the text is longer than 255 characters. The logic is sound. The trouble is that the bit fields are themselves named c, d, e and so on, so pos.HLIField.Flags1.c.c() and rec.Flags1.c.d(...) are hard to take in at a glance.

I want each bit test to read as isSet() and each assignment as set(boolean), in both directions of the mapping. I'm renaming the accessors, not adding helpers in this class or a switch to raw byte masks. The bit objects already carry the right semantics. Wrapping them in local helpers would leave the one-letter names everywhere else in the project, and comparing n() against masks would throw away the named bits. Flags1.n() and o(byte) for the whole flag byte, and the field accessors like v(), y(), x() and A(), are outside this change. I'm leaving them alone to keep the scope to flag reading and writing.

The bit class is shared, so renaming c() and d() on it affects every caller in the project, not only this file. I still need to find every other use of the old names on bit fields and move them over together, or the build breaks. I also have to make sure I only touch the bit type's c() and d(). Other field types may have methods with the same letters and different meanings, so a blind text replace is risky. The negated checks on HLIField.Flags1.c, in both the writer and the parser, need care. Those are the spots where the sample type falls back to the global value from parameter 19 or comes from slot 0 of each record. The negation has to stay exactly where it is.

Edge cases are mostly about keeping order and side effects. Parameter 3003 fills Flags1 in the read-receipt parser, and parameter 1001 does the same in the status report parser. Both flag checks run after the loop, and that has to stay true. Position params 13 and 14 both set flag m; setting it twice is harmless and should remain so. The 255-character threshold for the property-value flag must still use a strict greater-than.

Beyond this file, the bit class itself needs the renamed methods. I still need to check whether anything reaches c() or d() by reflection or through serialization helpers. Generated code that produces these field classes may also need its templates updated, which I also still need to look at.

Tests should pin down round-trip behaviour so the rename is proven neutral. A position with a chosen subset of Flags1 and Flags2 bits should map to exactly the expected parameter ids and back. HLI records need covering both with and without the global sample type. A property value of exactly 255 characters should leave flag c clear, and one of 256 should set it. The read receipt and status report should include position params only when flags h and f are set.